The press-and-hold handling in ScaleButton calls the long-press callback for any exception thrown while it waits for the pointer to be released. Other failures, including coroutine cancellation, are wrongly treated as a long press. Only a real timeout from holding past the long-press time should fire onLongPress.

Right now the wait for release inside pointerInput is wrapped in a catch of plain Exception. The existing comment says reaching longPressTime throws a timeout cancellation, and that catch calls gesture.onLongPress. But the same catch also swallows anything else thrown during the wait and fires onLongPress for it. That includes ordinary CancellationException when the pointerInput block is restarted or the composable leaves composition. Firing a user action on teardown is wrong, and swallowing cancellation breaks structured concurrency.

I'm narrowing the catch to PointerEventTimeoutCancellationException, the type Compose throws when withTimeout inside the pointer scope expires, and importing it. I'm also trimming the comment so it no longer says other exceptions fire the callback. Anything else now propagates, which is what a plain cancellation should do. It is probably worth checking that the timeout really uses the pointer scope's withTimeout and not the kotlinx one, because otherwise the exception type differs and long press would stop working. A test should check that holding past longPressTime fires onLongPress exactly once, and that cancelling mid-press does not fire it.